The visitor detail view model no longer builds: it still uses old names for fields on its UI state, on the create-order request models, on the booking question and visitor detail models, and on the error entity. All of those types now use different names. Separately, the per-price-group maps for the "please complete all required form" snackbar and the "already opened visitor form or toggle" flag are changed in place on the current state. That silently rewrites the previous state and can hide updates from observers. The view model should compile, and each state update should carry its own new maps.

Two separate problems sit in this view model. The first is plain breakage. The state copies set `firstPriceGroupName`, `firstPriceGroupId`, `orderResult`, `error`, `screenState` and `isContactDetailFilled`. The request builders pass `productId`, `productItemId`, `priceGroupId`, `additionalBookingInfo`, `optionIds` and `errorId`. The state and model types now expect `currentVisitorDetailPriceGroupName`, `currentVisitorDetailPriceGroupId`, `attractionsCreateOrderDomain`, `createOrderError`, `contactDetailSectionState` and `isContactDetailDataComplete`. On the request side they expect `id`, `itemId`, `groupId`, `bookingQuestions` and `optionAnswer`, and `ErrorEntity` takes `id`. Nothing else moves with this fix, so the other types are already in their final shape and this file has to follow them, not the reverse.

The renames are mechanical, but a few need care. `VisitorDetail` takes `groupId` where it used to take `priceGroupId`, and the value is still the price group id passed into the empty-detail generator. The create-order `PriceGroup` already has a separate `groupId` argument, and its own id argument becomes `id`, so the two must not be swapped: `pg.id` goes to `id` and `pg.groupId` stays on `groupId`. On the product, `productId` and `productItemId` map to `id` and `itemId`. The state's `additionalBookingInfo` is still the source, but it now feeds the `bookingQuestions` argument. The product-items error handler also writes to the old `error` field. It follows the same rename to `createOrderError`, because that is the error field the state now has, so a product-items failure lands there too.

The second problem is behavioural. `showSnackBarPleaseCompleteAllRequiredForm` and `isAlreadyOpenVisitorFormOrToggle` are read straight off the current state and then written by key, so the map inside the old state is changed before `state.copy` runs. The old and new states then hold the same instance with the same contents. If the state holder compares old and new before emitting, or anything diffs previous against next, the change probably looks like a no-op. The contact-detail path and the path that forces the snackbar on also share one mutable map across every snapshot ever emitted.

The direct fix is to take a copy with `toMutableMap()` before writing the entry, then put that copy into the new state. I prefer this to switching the state fields to immutable maps built with `plus`, because the field types belong to the state class, which isn't moving with this fix, and callers elsewhere may rely on the current types. A copy per update is cheap, since these maps hold one entry per price group. The comments above the snackbar and opened-form writes still say the write changes the current map in place; they need a second look so they stop describing the old aliasing.

Edge cases: when `firstPriceGroupName` is not in the map yet, the copy gains the entry and the old state stays without it, which is the point. The snackbar flag is still `isPerPaxQuestion || hasAdditionalQuestion` on one path and unconditionally `true` on the other. Only where it is stored changes, not the value.

A test should hold a reference to the state before an update and check that its snackbar map and opened-form map are unchanged after the update. It should also check that the new state has the expected entry for the price group and that the two states are not equal. A create-order test should check that a successful result lands in `attractionsCreateOrderDomain` and that a failure or thrown error lands in `createOrderError`, with `isLoading` cleared in both cases.